When a caller passes a non-positive width to BaseMeowView's image-loading paths, the fallback width comes from the image view's measured height. Non-square views therefore get wrong target dimensions. The fallback width should come from the view's measured width, so loaded images match the view's real shape.

In BaseMeowView there are two places where a non-positive width or height is replaced by a size read from imageView. Both places fill width from getMeasuredHeight() and height from getMeasuredHeight(). A non-square view therefore gets a square target whose side is its height. The comment above the first fallback even describes this as both sizes falling back to the measured height. This looks like a copy-paste slip, not an intent. I'll switch both width fallbacks to getMeasuredWidth() and rewrite the comment to say each dimension falls back to its own measured value.

The edge case stays the same: before the first measure pass both values are still 0. The comment keeps noting that, and whatever handling follows these lines is unchanged. I should probably check whether any caller depended on the square result. A test should measure a non-square imageView, pass width ≤ 0, and assert that the requested width equals the measured width, in both paths.